The app's global helper object, which holds the splash-ad flag, the tryout-foreground flag and the activity-start helpers, has an opaque name and one-letter members, and it sits in a package that looks like a third-party SDK's. Call sites are hard to read. It should live in the app's own package with descriptive names, and behaviour should not change.

Today `com.facebook.appevents.j_2` is an app-owned object with a doc comment describing its global helpers. `f` marks that the splash ad was shown. `t0` starts an activity from any context and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. `u0` starts from a fragment only if it is added. `r0` sets `tryoutForeground`. Callers such as `AppSettingsActivity.start` call `j_2.t0`, and nothing in that call says what it does. I plan to move the object into the `app` package as `AppGlobals`, with the members named `splashAdShown`, `startActivity`, `startFromFragment` and `updateTryoutForeground`. The bodies and the @JvmStatic annotations stay as they are.

The alternative is to leave the object where it is and only add comments. That still leaves an app class under a vendor namespace, so I prefer the move. Every call site has to be updated. Several files import `j_2`, and others use the fully qualified name: SplashFragment, KeyboardHomeFragment and the click listener. Java callers, if any, still need a look. The existing splash test, with its references renamed, should still show that the flag stays false at 900 ms and becomes true after another 100 ms.